The navigator that many view models create and delegate to is a class called `m1_2`. That name says nothing about what the class does. It should be renamed to say that it is a view-model navigator, so that readers of the view models and of the navigation docs can see its role.

Across the view models, such as TicketsListViewModel, the SmartHome settings and scenario models, the login and recover-password models and the profile-security pin-code models, the navigator is created as `m1_2(15)`. It is either kept in a field like `navigator`, `navigation` or `screenRouter`, or used for delegation with `ActionSink by m1_2(15)`. The KDoc on NavigationEvent and on the ActionSink-style interface also refers to it by that opaque name. Nothing about the behaviour is wrong. The name just hides the role, and it sits awkwardly next to descriptive names like `ActionFlowHolder`.

I am renaming the class in place and keeping its package, which is used by many imports. Moving the package would touch far more code. Only the name changes, and the constructor argument 15 stays as it is. Every import, every constructor call and every KDoc link has to follow, including files not covered here.

The class has single-letter members, such as `screenRouter.c`, which the login and recover-password models cast to `MutableSharedFlow`. I am leaving those alone for now. Renaming them would widen the change.

A clean compile is the real check, since no behaviour changes. An existing navigation test that collects `navigationEvents` should still pass unchanged.